In LoginPreActivity, the loop that builds ShenceDetailBean tracking params uses misleading local names. `shence` holds the game's English name, and the capitalised `RecommTypeId` holds the joined group names. Rename them so readers see what each value is, with tracking output unchanged.

Inside the forEachIndexed over the list, each item gets a fresh ShenceDetailBean. Its game_name comes from a local called `shence`, which is really data.name_en. Its group_name comes from `RecommTypeId`, which is really group_name joined with commas. Neither name says what it holds, and `RecommTypeId` suggests an ID and breaks Kotlin's lowerCamelCase convention. The plan is `gameName` and `groupNames`, matching the named arguments they feed. `gameName` also matches the rename being made for the same name_en value in MoreListActivity. I considered inlining the expressions straight into the constructor call, but the named locals keep the argument list easy to scan.

Behaviour must stay the same. cid, mid, actionPosition, the empty strings, and the multlang and adseq fallbacks stay untouched. A null group_name still leaves group_name null. A test should confirm that the bean's game_name, group_name and group_id still match name_en and the comma-joined lists, so "3,7" for mid [3, 7].